Parsing the order-route response in PassengerSctx catches the wrong exception type. Wire's parseFrom does not throw the custom ProtoParseException. Parse failures need to land in the existing "error 2-1" handling again: the log message, the stack trace and the NavTracker parse-exception event. This should hold consistently across the passenger route code.

Right now setOrderRouteResponse calls new Wire().parseFrom on the result bytes as MapPassengeOrderRouteRes. It wraps the call in a catch for app.lib.proto.ProtoParseException, plus an IOException catch further down. The protobuf parse failure we actually care about is com.google.protobuf.InvalidProtocolBufferException. So the handler that logs "Passenger setOrderRouteResponse error 2-1" and tracks the pb parse exception through NavTracker is catching the wrong type. I'll swap the import and the catch clause to InvalidProtocolBufferException and leave the handler body as it is. I'm not adding a generic catch, because that would blur the distinction from the IOException branch. InvalidProtocolBufferException extends IOException, so its catch clause has to stay before the IOException one or the compiler rejects it as unreachable.

The same swap applies to the other PassengerSctx and to PassengerOrderRoute, which also gets the locationInfo field renames (latitude, longitude, timestamp). I still need to check whether any other caller catches ProtoParseException. A test should feed malformed bytes and assert that the parse-exception tracker event fires, not the IOException path.